The shared date helpers leave the app's global date/time settings changed. Converting a ticks string to the "yyMMddHHmmss" form leaves that date format in place when the string is not a number, and parsing such a string back to ticks leaves the time format set to "HHmmss" for good. Later screens then format dates and times wrongly. Separately, the "more than N minutes since" check only accepts an int, so it cannot take a real timestamp such as the current time in milliseconds. Both helpers should leave global formats exactly as they found them, and the check should accept full ticks values.

Right now _fechakmt saves the current date format, switches to "yyMMddHHmmss", converts with Double.parseDouble, and only restores the format afterwards. If _kmt is not numeric, parseDouble throws to the caller and the restore never runs, so the global date format stays changed. _fechakmt2ticks already wraps its parse in try/finally, but it only saves and restores the date format. It sets the time format to "HHmmss" and never puts it back, so every later call to that formatter in the app gets compact times. _masdexxmins declares _fechaticks_numerica as int. Millisecond ticks for any current date are far beyond int range, so a caller holding a real timestamp cannot pass it without truncating it.

For the two format helpers I'll follow the pattern _fechakmt2ticks already uses: save the previous value, make the change, do the work in a try, and restore in finally. In _fechakmt2ticks I also save the time format next to the date format and restore both in the same finally. I could rewrite these helpers to use a local SimpleDateFormat and never touch the global DateTime state. That is cleaner in principle, but it risks subtle differences in parsing and time zones compared with DateTime.DateTimeParse. The try/finally fix is smaller and keeps behaviour identical on the success path. For _masdexxmins, changing the parameter to long is enough. The sum already uses a 60000L literal, so it is computed in long. Existing int callers still compile through widening, though the ones in other files probably deserve a look to see whether they were truncating ticks.

Tests should check that the time format after _fechakmt2ticks is back to its previous value ("HH:mm:ss" in the test setup), next to the existing date-format check. They should also check that _masdexxmins with System.currentTimeMillis() and 5 minutes returns false. The existing cases with 0 ticks should keep passing.